The case audit screen has two problems. First, it does not show the lawyers on a case, so an auditor cannot see who is involved or open a lawyer's details from there. Second, optional rows such as case number, defendant telephone and remarks are hidden when their value is empty on the first load, and they stay hidden after a later refresh fills them in. So when an auditor rejects a case and gives a reason, the screen never shows that reason. The screen should list the case's lawyers, open a lawyer when tapped, and always show each optional row exactly when it has a value.

In the ViewHolder of AuditDetailActivity, DataBind sets the texts and then hides ll_caseNo, ll_defendant_telephone and ll_remarks when their values are empty. Nothing in that method ever makes them visible again. The holder is probably reused when the case is reloaded, for example after an audit action, so a row hidden on the first bind stays GONE. The remarks block is easy to misread too. An unbraced if is followed by an indented comment and the ll_status lines, and only the first line after the if is conditional. The status lines run on every bind.

I want each row's visibility to follow its value on every bind. I could add else branches, but a single setVisibility call with a ternary (GONE if empty, VISIBLE otherwise) leaves no one-way state and no brace trap. I'll replace the misleading comment with one that describes the new rule. I'll keep the ll_status and tv_status lines as they are, so the status row stays visible and its text is still set on every bind.

For the lawyers, the layout's listView1 is a MyListView, probably the non-scrolling list used inside scroll views. In the ViewHolder constructor I'll look it up and set AuditDetailActivity.this as its item click listener, the same way the buttons get the activity as their click listener, and set `adapter` on it. Before doing that I still need to confirm two things. The activity must implement AdapterView.OnItemClickListener with a handler that starts the lawyer detail screen and passes the lawyer's key as the "PrimaryKey" extra. The `adapter` field must also exist and be created before the holder. Otherwise those pieces have to be added in this class too.

The test should load a case with lawyers and wait until the list has rows. It should check that a row shows the expected real name and that clicking the row starts an activity with the matching PrimaryKey. It should also check that ll_remarks is GONE while remarks are empty. Then it rejects the case with a reason and asserts both the remarks text and that ll_remarks is now VISIBLE. That last assertion is the one the old hide-only logic would fail.